On Android 8 and newer, local alarm notifications never appear, because the system drops any notification whose channel does not exist. Alarms should show up on these versions too, just as they do on older devices, or users miss their reminders.

LocalAlarmReceiver builds a NotificationCompat notification and posts it through notificationManager.notify with a random id, so several alarms can be visible at once. From Android 8 (API 26, O) on, a notification is shown only if its channel has been registered. Nothing here registers one, so the post is silently dropped. The builder probably targets a channel id of "default", and that still needs confirming where noti is built.

I'll register a NotificationChannel with id "default", label it with the existing push_channel_default string, and give it IMPORTANCE_DEFAULT. This goes right before notify and behind a Build.VERSION.SDK_INT >= O check, since the class does not exist on older versions. createNotificationChannel is harmless to call on every alarm. If the channel already exists, for example one created by push code under the same id, the call leaves the user's settings alone, so I don't need a one-time setup elsewhere. A test should check that on API 26 and above the channel exists after onReceive and the notification gets posted, and that on older versions nothing changes.